When the app hits an uncaught exception, the crash handler saves the report and opens the error screen, but the crashed process keeps running in a broken state. It should end the failed process while the error screen still appears on its own.

Right now DBUncaughtException builds the report from the throwable and its direct cause, writes it with FileTools.logPrinter, and starts ErrorActivity with the report in the "REPORT_CONTENT" extra. Then it logs "end" and returns. The class comment even says it does not exit the process. So the thread that threw is gone, but the rest of the app lives on with whatever state led to the crash. The user can end up with a hung or half-working app sitting behind the error screen.

I'll call crash() right after startActivity and the "end" log. That way the intent is handed off before the process dies. I also need to rewrite the class comment. This only works if ErrorActivity runs in its own process, so the manifest setting for that still needs a look. The test should show the report still lands in f.log and that ShadowProcess.wasKilled reports true for android.os.Process.myPid().